The main activity and the preferences fragment carry several local variables that are assigned and never read, plus one getter call whose result is thrown away. They trigger lint and IDE warnings, make the preference-handling code harder to follow, and suggest logic that does not exist. In one place a second `prefs` local appears after it could be used. I want this dead code gone with no change to app behaviour: item restore, remove/favourite toggles and header image updates should work exactly as before.

In `restoreItems()`, a `SharedPreferences` is fetched and `deleted1` to `deleted13` are read into locals. The method never uses them; it simply writes 0 back to each key through `editor`. The handler that reads `itemOpt` from the extras reads `item_default_pos` into `item` and never uses it. After the remote-config header refresh, `headerResult.getHeaderBackgroundView()` is called and its return value dropped before `setHeaderBackground` does the real work. In `PrefsFragment`, `preferenceScreen`, `chk` and `chk_fav` are never read. In the favourites branch, a new `prefs` local is declared right after `mCallback.updateCompletedStatus` and nothing follows that uses it.

I'm deleting these instead of trying to use them, because nothing in the surrounding logic needs the values. `restoreItems()` resets the flags no matter what they held, so reading them first adds nothing. `SharedPreferences` reads have no side effects, so dropping them is safe. For `getHeaderBackgroundView()` I assume it is a plain accessor, but I still need to confirm that in the drawer library before I rely on it. The `prefs` references in the affected blocks refer to other declarations that stay as they are.

The main risk is a later line in `restoreItems()` that still uses the local `prefs`. The compiler will catch that, so a clean build is the first check. Behaviour tests should confirm three things: restoring items still sets every `deletedN` key to 0, toggling remove and favourite still updates the `chk` and `chk_fav` flags and the callback, and a header image URL change still updates the drawer header.